When a template kit download fails to unzip, or its project json can't be parsed, the app still goes straight into the kit editor with a broken project. Instead, the download button should reset and the bad zip be cleared, so the next tap downloads the kit again.

Right now, in initKitProject, an exception while reading the project json is logged and printed, and then execution falls through. With notDowned probably still empty, goToKitEdit(projectStr, current) runs. The download callback calls initKitProject whether or not the unzip succeeded, and the old comment there says a missing json leads straight to the editor. So a failed unzip or a corrupt archive sends the user into the editor with nothing usable. The cached zip probably stays on disk, and later attempts likely reuse it instead of fetching a fresh copy.

In the catch block I'll delete the zip in getFilesDir() named after new File(projectStr).getName() plus ".zip". Then I'll call updateProgress(-1, current), which I expect resets the button state. I still need to check that -1 is the value updateProgress uses for that. After that I return early. Doing the cleanup in this one place covers both the unzip-failure path and the corrupt-json path. Because the callback still calls initKitProject unconditionally, only its comment needs updating. A test should check that a missing or corrupt json never reaches goToKitEdit, that the zip file is gone, and that a retry starts a new download.